The pixel repository no longer matches the code around it. The pixel DAO, the stored pixel entity, the domain `Pixel` model and the geo/location types it converts between have all been renamed or reshaped. The repository interface now uses the same observe/get naming that the chunk repository uses. As a result the implementation does not build. The repository should work against the current DAO, entity and model again and expose the renamed operations. Behaviour must stay the same: inserts are always stored as not uploaded, and each pixel carries its task's village id.

Right now `PixelRepoImpl` builds `PixelEntity` and `Pixel` with named arguments. It uses fields such as `pixelId`, `center` and `isUploaded`, and `GeoPoint` from `app.geo`. It exposes `getPixelsAsync(taskId)`, `getPixelsFlow`, `getPixelsAsync()` and `getScannedAndNotUploadedAsync`. On the entity side those names are now `id`, `coordinate` and `uploaded`. `GeoPoint` lives in `geo`, the domain corners are `LatLongLocation` from `location2`, and the DAO query for unsent pixels is `getNotUploadedPixels`. The interface probably now declares `getPixelsForTask`, `observePixels`, `getAllPixels` and `getUnuploadedPixels`, which matches how `ChunkRepo` moved to `observeChunks` and `getChunks`. Nothing compiles until the implementation follows.

I'll rename the overrides, switch the imports and read the renamed entity fields. `insertPixels` now seems to take an array, so the single entity goes inside `arrayOf`. The `syncDao` field is never used in this class, so it goes. The `updateChunk` parameter becomes `entityId`, probably to match the interface, and it still forwards straight to `pixelDao.updateChunk`.

For the domain corners I could convert `GeoPoint` to `LatLongLocation` inline at every call site. Four mapping blocks each convert five points, so I'll add a private `GeoPoint.toGeoLocation()` extension at the bottom of the file. The call sites keep reading the same way, and if the converter ever changes there is only one place to fix. I'll leave the four duplicated entity-to-`Pixel` blocks as they are for now. Pulling them into a shared mapper would be a bigger step than bringing the class back in step.

The risky part is argument order. `PixelEntity` and `Pixel` are filled positionally, and `Pixel` expects its bottom corners as bottomLeft then bottomRight. That is the reverse of the entity, which stores bottomRight before bottomLeft. A swap there would still compile and silently mirror every pixel. `Pixel` also gets a literal `true` and a `null` for slots the entity does not store, and what those two slots mean is unclear to me. I need to confirm them against the `Pixel` declaration before relying on them.

Insert keeps writing `false` for the uploaded flag whatever the incoming pixel says. Reads still load all tasks once and look each one up in a map with `!!`, so a pixel whose task is missing still throws. The comment on the unsent-pixels read stays true: the task list is loaded before the DAO query, even when the result is empty. `observePixels` still only wraps the DAO flow in `PixelsFlow` and queries nothing until someone collects. I still need to look at callers of the old method names, such as sync workers and view models, and rename them too. Any code that reached `syncDao` through this class, if there is any, also needs a look.

A Robolectric test with a Room database, in the style of the campaign repository test, should insert a pixel with distinct corner coordinates and `isUploaded` set to true. Reading it back through `getPixelsForTask`, it should check that each corner, the centre, the mgrs value, the task id and the task's village id come back in the right places. It should also check that uploaded is false, and that the pixel appears in `getUnuploadedPixels` until `updateChunk` or an upload marks it.